The code that reads a response stream into a string uses local variable names that say nothing about what they hold: `str` here, and `context` in the similar loops elsewhere. Each holds one decoded piece of the response. The read loops should use one consistent, clear name so readers do not mistake them for something else. Behaviour must not change.

In AccountSettingEditHeadActivity, two blocks read the input stream `is` into a byte `buffer`. While `read` returns something other than -1, each decodes `len` bytes into a String called `str` and appends it to a StringBuffer `result`. If `result` is not empty, it is parsed as a JSONObject. The name `str` is vague. In EditSignatureActivity and IdCardActivity the same loop names the variable `context`, which is worse in Android code because it suggests a Context. I rename all of them to `chunk`, which says the value is one slice of the response.

This is a rename only. The decoding, the append and the emptiness check stay the same. I am not reworking the loops, for example the charset in use or the repeated code, because that would change behaviour and needs its own review. No new test is needed. Checking that the project compiles and that the existing response parsing behaves as before is enough.